The dialog's accessor and field names are inconsistent and misleading. Examples are "signText" for an OCR result, "uiHandler" for the handler that takes recognition messages, and "hasSignature" for a transient flag. The names should say what each thing holds, consistently across the recognition thread and its collaborators, so the flow is easier to follow.

RecognitionThread runs OCR on the stroke string against the expected character and stores the result on the dialog through CommentDialog.setSignText. It then reads the result back with getSignText. It sends message 1 on handler.signView.uiHandler when the result equals "0", and message 3 otherwise. The store-before-post order matters, because the receiver reads the value from the dialog. The value is a recognition result, not sign text, so I'm renaming the accessors to setResultString and getResultString. uiHandler becomes messageHandler, to match the getMessageHandler accessor that other listeners use.

This is a pure rename. The "0" comparison, the message codes 1 and 3, and the set-then-post order stay the same. The renamed accessors and field have to exist on CommentDialog before this compiles. InputMessageHandler, InputTimeUpListener2 and OkCancelTouchListener move to the new names too. Other callers of the old names still need a look. A test should pin that a "0" result sends message 1, any other result sends message 3, and the stored result is readable when the message arrives.